The gesture-hint animation on the live FM play screen keeps running for its 2-second duration even after the fragment's view is destroyed. Leaving the screen quickly should stop it, so it never touches detached views or keeps them alive after the view is gone.

In the setup path of FmPlayFragment, I build an AnimatorSet that plays a translationY and an alpha animation together over 2000 ms, start it, and then call presenter.start(). The set lives only in a local variable, so nothing can stop it later. If the user navigates away or the view is torn down before the two seconds are up, the animator keeps running against views the fragment no longer shows. It also holds references to them until it finishes.

I'll keep the started AnimatorSet in a field and cancel it in onDestroyView, then null the field and call super. I chose onDestroyView over onDestroy because the animation targets views, and a fragment can lose its view and recreate it while the instance itself survives. The null check covers a view destroyed before the animation was ever created. A test should tear down the view mid-animation and confirm the animator is no longer running.